On the work screen, a photo taken (or a return from location settings) during one step can reach the other step's fragment too, even though that fragment is hidden. Results should go only to the step on screen. Also, reopening the screen should not keep a step left over from before the server answers.

Today onActivityResult forwards every result to both prepareWorkFragment and mWorkSignInFragment whenever each exists. That is only a null check. Both fragments can exist at once, with one hidden, so the hidden step also handles a camera or location-settings result it never asked for. I'll check isHidden() on each before forwarding. The fragments' request codes might already tell them apart, but I can't count on that: both may use the same camera flow. The visibility of the step is the right signal. A fragment that is null or hidden should get nothing.

Separately, point is not reset in onCreate before getPoint(orderId) runs. A stale value could pick a step before the server replies. Setting it to 0 means no step is open until the reply arrives. A test should show a result going only to the visible fragment, and that no step is open before getPoint answers.